BlockFactoryImpl keeps its template registry in an unclear `g_2` map type and calls cryptic members on it (`w`, `l`, `e`). Its comments have to explain what those members mean, and anyone reading the block-type encoding has to guess. The registry should use the standard AndroidX collection types that the rest of the codebase is moving to. The block-type encoding and decoding must not change: the same ids should still map to the same templates, and unknown ids should still fall back to the default creator.

Right now encodeBlockType looks up the template id with `templateRegistry.e(...)`. When the index comes back negative it stores `templateRegistry.w` instead. createBlock masks the low byte of blockType and compares it with `w`. If they are equal it picks DefaultBlockCreator, and otherwise it calls `templateRegistry.l(index)`. Read in context, these look like an array-map API: `e` is index-of-key, `w` is the size, and `l` is value-at. The same pattern is being converted in DeepLinkMatcher, where `a_2` becomes ArrayMap, `w` becomes size(), and `l(i)` becomes a value-at call. So I'll type the constructor parameter as SimpleArrayMap and use indexOfKey, size() and valueAt.

I'm choosing SimpleArrayMap over ArrayMap because this class only needs index-based access and lookup by key. It doesn't need the Map interface. The "index equals size" sentinel only works while the map is ordered and doesn't change between encoding and decoding. With SimpleArrayMap the index order follows the key hash order, and index positions can shift when keys are added or removed. So the registry still has to be effectively fixed once the factory exists, and that holds as long as nothing mutates it afterwards. The 8-bit limit stays the same as well: with 256 or more templates the size sentinel would no longer fit in the low byte. The comments that name `w` need rewording to say size() so they still make sense.

The callers that build this factory probably construct the registry as a `g_2` today, so they need to switch to SimpleArrayMap too. I'll check every construction site. A test should cover two cases with a small registry. First, a registered id encodes and decodes back to the creator for that id. Second, an unknown id yields DefaultBlockCreator. The config, style and ThemeVariant bytes should also round-trip unchanged.